On the car remote detail screen, granting the runtime permissions starts a Bluetooth connect attempt right away. It skips the usual adapter check and never records that Bluetooth is on. After granting, the screen should go through the same Bluetooth start-up it uses elsewhere, so that connecting and pairing work.

Right now `onRequestPermissionsResult` loops over `grantResults`. For each granted entry it calls `bleStartConnect()`, and for each denied one it calls `applypermission()` to ask again. That jumps straight to the connect window. It bypasses `checkIsSupporBle()`, which checks the adapter, marks Bluetooth as on and then starts the connect window. So after a fresh grant the screen's Bluetooth state is probably never set, and later steps that depend on it may act as if Bluetooth were off. Calling `checkIsSupporBle()` in place of `bleStartConnect()` sends the grant path through the same start-up as the normal path, without copying its logic.

The per-entry behaviour stays the same. Every granted entry still triggers a call, and each call cancels the previous connect window, so only the last one keeps running. A denied entry still asks again. I'll update the comment to say this. A test should grant the permissions with Bluetooth enabled, then check that the screen connects to a simulated remote and can pair.